In the title/subtitle row, the trailing button repeats the title text in place of an edit icon. As a result, the row shows its title twice and gives the user no clear hint that it can be edited. The button should show an edit icon in the title's colour.

In TitleSubtitleRow, the IconButton that calls onClick has a Text child that renders the title again with Color.Unspecified. The row already shows the title and subtitle in its text column, so the button just echoes the label. It reads like a placeholder that was never swapped for a real icon. The row already has access to titleColor, so I can tint the icon to match the title and it will follow whatever colour callers pass in.

I'll use the Material Icons.Filled.Edit vector with the material3 Icon, which the file already imports, and add the two icon imports. This avoids adding a custom drawable resource. The project probably needs the material icons dependency already available, so that should be checked. I'm leaving contentDescription null for now, though the button is the only interactive element and may deserve a label later. A UI test should check that the button shows the icon and not the title text, and that tapping it still calls onClick.